The browse-anything view model no longer compiles against its contract. Its state now calls the trending items and frequently visited sites trendingSearchesList and frequentlyVisitedSitesList, and the when over its view events has to be exhaustive. The screen should keep working as before, showing up to six trending items and the frequently visited pages.

At present BrowseAnythingViewModel copies its state with the field names trendingItems and frequentlyVisited. The state class probably renamed them, so both copy calls fail. The when in onViewEvent handles only SelectSearchEngine. If the event type is sealed, or the when is used as an expression, the compiler probably wants it exhaustive. Most of the other view models in this cleanup get a trailing else -> Unit, and I'll add the same here so unknown events are quietly ignored. Adding a branch for each event type would also work, but this view model only cares about search-engine selection.

The logic stays as it is. Trending items fall back to an empty list when the channel or its item list is null, and only the first six are kept. Frequently visited pages fall back to an empty list when the service returns null. The view and any tests that read the old field names need a look. A test should check the six-item cap, the null fallbacks and the search-engine update.